Column lookup by title is unreliable: the sortable table view asks its column set for a column by name, but the match is made on the column property's generic id instead of its database field name. As a result, sorting requests for known columns can be silently ignored. Lookups should match on the database field name, under clear, readable names.

Today the column-set class implements an interface with an unclear name, and its lookup method, also unclearly named, walks columnDataList comparing columnProperty().id() against the requested string. It returns the first match or null. SortableTableView's setColumnSort calls this lookup with a column title and ignores anything that returns null. Since the intended key is the database field name, I switch the comparison to getDbFieldName(). I also rename the interface to ColumnLookup and the method to findByName, and keep the first-match, null-on-miss behaviour. Its Javadoc needs the same update. A null argument still matches nothing, because equals(null) is false.

ColumnLookup now iterates and returns TableColumnData<R, ?>, so callers such as SortableTableView and EventTable need to follow the renames. A test should check that findByName returns the column whose getDbFieldName equals the argument, returns the first of any duplicates, and returns null for unknown names and for null.